The zip and email fields in our custom EditText do not behave like text fields. The zip field does not bring up a normal keyboard with capital letters. The email field does not get the email-style keyboard. Both should give users a proper text keyboard: all caps for zip, email layout for email.

Right now setZip passes only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS to setInputType, and setEmail passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a bit field: a class such as TYPE_CLASS_TEXT, plus a variation and flags that only mean something inside that class. With no class bits set, the value doesn't say "text" at all. So the keyboard can't be relied on to honour the caps flag or the email variation, and it probably treats the field as having no proper text class. The fix is to OR TYPE_CLASS_TEXT into both calls. That keeps the existing flag and variation and makes them take effect.

setMaxEms(5) in setZip stays as is. It limits display width, not character count, as its comment says. The other setters in this class may have the same missing-class problem and still need a look. A test should check that getInputType on each field includes TYPE_CLASS_TEXT along with the caps flag or the email variation.